The event that tells screens to redo their title padding after the transparent status bar setting changes is called SkinChangedEvent2. That name hides its purpose and is easily confused with the unrelated SkinChangedEvent. The event should get a name that says what it signals, so listeners and senders read clearly.

Today FundFragment's bus subscriber checks for SkinChangedEvent2 and, if rootView is not null, calls updateTitlePadding. The same event is posted from SetupMoreActivity after StatusBarUtils.refresh() when the transparent status bar option is toggled. MainActivity reacts to it by reapplying the status bar style, while AccountFragment and FormsFragment update their title padding. Nothing about it concerns skins. Meanwhile SkinChangedEvent already exists next to it in MainActivity's imports, so the numbered name invites mistakes. I am renaming the class to StatusBarStyleChangedEvent. Adding a second event while keeping the old one would leave two names for one signal.

This is a pure rename with no change in behaviour. Here that means swapping the import and the instanceof check, and keeping the rootView null guard. Every poster and subscriber must switch together. If any is missed, the build fails, or a listener silently stops firing. I still need to check the project for any remaining references to SkinChangedEvent2 before deleting it. A useful test toggles the setting and asserts that each subscriber updates its padding.